The event listener's names mislead readers. A list named `pendingEvents` actually holds callbacks that are replayed when an upload comes back with HTTP 403. A field named `filter` is really a clock-sync object. A method named `setReadyAction` appends to that list rather than setting anything. The names should say what these things do, so the 403 retry path and the time-merging code are easier to follow and less likely to be misused.

In this response handler, a 403 result takes a lock on `outerUpload.eventListener` and walks `eventListener.pendingEvents`. For each action it posts a `RetryRequestTask` on the UI thread. The only producer I know of is `StartupRunnable`, which registers a `StartupCallback` through `setReadyAction`. That method adds to the list; it does not replace a single value. So the list is really the set of actions to rerun on a forbidden response. The `filter` field is a `ClockSync` used for `addRecord` and `mergeTimes`.

This is a pure rename, with no change in behaviour. The list becomes `forbiddenActions`, the registration method becomes `addForbiddenAction`, and the field becomes `clockSync`. That means every reader must change at once: this loop, `UploadCallback`, `GeneratedEventForwarder`, the `mergeTimes` call inside `EventListener`, and the `StartupRunnable` call site. Anything else that uses these names still needs a search. The synchronization and iteration here stay exactly as they are. A test should confirm that a 403 still dispatches one `RetryRequestTask` per registered action.